The injector helpers for DailyLevelsActivity set the activity's database, settings, games helper and prefs through methods named only a, b, c and d. At call sites you cannot tell which dependency each call wires. Each method should be named after the field it sets, so the wiring in AppComponent is readable and checkable.

Today DailyLevelsInjector has four static methods, a through d. Each takes a DailyLevelsActivity and one dependency, and calls the matching setter: setDatabase, setSettings, setGamesHelper and setPrefs. Since the names say nothing, a reader of AppComponent has to match each letter to a parameter type. A swapped call would still compile only if the types lined up, and it would be hard to spot. I am naming each method inject plus the field name: injectDatabase, injectSettings, injectGamesHelper and injectPrefs. That follows the scheme I am using for RaldaToInjector, PlayControllerInjector, PromoCodeDialogInjector and the other injectors. I prefer this to keeping the letters and adding comments, because the names then document themselves at every call site.

The method bodies and signatures stay the same; only the names change. Every caller, probably only the DailyLevelsActivity binding method in AppComponent, has to switch to the new names, or the build breaks. The compiler catches any caller I miss. A test, if one is added, should check that each injector method sets the field it is named for on the target.